Across the fragments, code that reads Parcelable arguments through ParcelableExtras.getParcelableCompat still casts each result to a nullable model type. Those casts are redundant. They add noise and compiler warnings. They should go without changing how missing arguments fall back to defaults.

In StoreInfoFragment, the bundled "store" is read with ParcelableExtras.getParcelableCompat(this, "store", StoreModel::class.java) and then cast with as StoreModel?. After that, the existing store is kept via the elvis when nothing is bundled. Since the helper is given the class token, it probably already returns a nullable value of that type, which is why the cast is useless. I'll confirm the helper's signature is generic on the class argument before relying on that. Dropping the cast leaves the elvis fallback, so a missing store still keeps the default empty StoreModel.

The same redundant cast appears in many fragments, and I'll remove it everywhere for consistency. The affected places include FaqOrderFragment, MapSelectFragment, VoucherDetailFragment, RegisterV2Fragment and others. The redundant CourierViewModel cast in TrackCourierFragment goes too. Behaviour shouldn't change. Compilation is the main check. A test worth keeping asserts that an absent argument still yields the default model.